Today the kind-switched factory and action classes, LazyValueFactory among them, implement a local Action interface, and each names its single method differently (create, run, perform, buildIndex, a). Kotlin code expecting an ordinary zero-argument function cannot take them without adapting. They should be usable directly wherever a Kotlin zero-argument function is expected.

LazyValueFactory holds a byte kind and, in create(), switches on it to return a default value, with the result starting as UnitObject.instance, so kinds 17, 18, 19 and 21 yield that. The trouble is the contract, not the switch. Action is a local interface, and its implementors use whatever method name they like. That probably means every Kotlin call site has to wrap them before handing them on as a zero-argument function. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I prefer that over keeping Action and adding adapters, because adapters add allocation and indirection for no gain.

The switch body stays exactly as it is. Only the interface and the method name change.

The same move applies to the sibling classes. That covers IndexBuilder, ActionRunner, OpenIntentAction, SeriesDetailSupplier, UltraDbSupplier, ContextAction, LaunchSyncOnce, ObjectFactory, ServiceProvider, DeferredAction and PagedSourceFactory. DeferredAction's UnaryFunction callback should become Function1 as well. Callers that still invoke create(), run() or the other old names need a look, and so does whether Action is still used anywhere. A test should check that invoke() on each kind returns what create() returned before, including the Unit cases.